In Session, the accessors for cash prize, bonus cash prize and lives read and write fields named wickets, balls and limit. The field comments also talk about balls and limit. Anyone reading the class is misled about what these values mean. The stored fields and their comments should match what the accessors expose, with no change in behaviour.

Right now getCashPrize and setCashPrize use a field called wickets. getBonusCashPrize and setBonusCashPrize use balls, and getLives and setLives use limit. The setter parameters carry the same cricket names. The comment on rate says it is not derived from score and balls. The comment on the last field says limit is not checked against balls or score. The public method names already say what the values are, so only the private storage and the docs are out of step. I'll rename the fields and setter parameters to cashPrize, bonusCashPrize and lives. I'll also reword the two comments so they mention only the score and lives. The comments should still say that nothing here derives or checks anything.

Field renames alone would change how the class serializes. This matters if Session is filled from JSON by reflection on field names, which is probably the case since it has a no-arg constructor and plain setters. Keys named wickets, balls or limit would stop mapping. I still need to check which keys the server actually sends. That depends on how the class is filled, so I should look at how Session is loaded. The same cleanup is going on in TeamData, Record, MatchConfig and ScoreCard, so I'll keep all of them consistent. A test should set each value and read it back through its getter. Where JSON is involved, a test should also parse a sample payload and confirm that cash prize, bonus cash prize and lives come out as expected.